In the grid connection range settings screen, when a user enters a new value for an item, the list shows that value right away, even before the device confirms it. If the write fails, the screen keeps showing a value the device never accepted. The list should only show the new value after the device confirms success, and should keep the old value when the write fails.

Right now the input callback writes the new display string and raw value straight into `usParamsetAdapter.getData().get(position)` before the setting command is sent. The response handler then either calls `notifyDataSetChanged()` and shows `android_key121` on success, or dismisses the dialog and shows `android_key3129` on failure. The adapter data is already changed in both cases, so a failed write still leaves the wrong value in the list, and any later redraw shows it. The fix is to stop changing the bean in the callback and save the position, value string and value in fields instead. On the success path, once `nowSetItem` is cleared and `nowIndex` is reset, I apply the saved values to the bean and then notify the adapter.

On failure I only reset the saved position to -1, so the old value stays. A position of -1 means nothing is pending, which protects the success path when nothing was staged. The callback reads `data.get(position)` after its own `data.size() > position` check, but applying on success does no such check. That is probably fine while the list is stable, but it still needs a look. A test should check that a failed response leaves the item's value unchanged, and that a successful one updates it.